After the server accepts a login, the client stores the player id and then does nothing more. It never sets up the in-game session, so the player is stuck at login. An accepted login, including a re-login after a dropped connection, should carry the player into the game.

Today `readLoginReply` reads the result byte, id and message. On result 0 it sets `Config.loginId` and `GameMidlet.player.id` and returns. Otherwise it sets `loginId` to -1 and shows the message. Nothing on the success path installs `PacketHandler`, asks for the version header (-11) or enters the game. Those steps live in `GameDataStore.buildSession`, which seems to be the only caller of `GameController.resetState`. So nothing ever reaches them. The natural fix is to call `buildSession` right after the id is stored, before returning. This path also runs when `CountdownThread` logs in again after a drop, so reconnects get the same session setup. I don't want to call `resetState` directly, because that would skip whatever else `buildSession` does.

`buildSession` takes its key split into an int, a char and a short. Only the low 16 bits, 0x78ee, keep its string-table reads inside the table. So I pack that value into a long and pass the three slices in the same shifted form the file already uses for keys. I'll document that requirement in the method comment. A test should check two things. First, result 0 sets both ids and reaches `buildSession` exactly once. Second, a non-zero result sets `loginId` to -1, shows the message and does not build a session.